The API interface methods that fetch already-uploaded inspection photos are called uploadDocument and uploadDocument1. The names suggest uploading, not reading, and the numeric suffix hides the difference between them. Callers should read as what they do: fetching site-inspection and post-site-inspection images.

Both methods in ApiInterface are GET requests. uploadDocument hits GetFPOSiteInspectionImages with SecurityKey, FPOApplicationID and ApprovalStageID. uploadDocument1 hits GetFPOPostSiteInspectionImages and also takes PaymentRequestID. Both return a list of Upload_Document. The doc comments already say these return photos that are already uploaded, so the names contradict the comments and the endpoints. I'll name them after the endpoints: getSiteInspectionImages and getPostSiteInspectionImages. That keeps the naming aligned with the server paths and drops the meaningless "1". I'm keeping Upload_Document as the return type, because renaming it would ripple through many more files for little gain.

This is a pure rename. The annotations, query parameter names, argument order and return types stay as they are, so the request URLs don't change. The call sites in Add_Image_Activity and Add_Image_Activity2 must switch to the new names. Any other callers of the old names still need a project-wide search, or compilation will catch them. Because there is no behaviour change, a successful build is the main check. A test could assert that the built request URL and query parameters match what they were before.